The UI tests carry two copies of the same wait-and-search loop. One waits for a showing option pane. The other, in the main frame tests, waits for a showing file chooser. Each copy polls the open windows, walks their component trees and fails with its own message, so any change to how tests wait for dialogs has to be made twice. I want one shared way for a test to wait until a part of a given type appears in a showing window and get it back. Both dialog kinds should go through it, and the failure message should name the type that never appeared.

Right now `ChoiceDialogTest.question()` loops up to 100 times with a 100 ms sleep. On each pass it checks every showing `Window` with `find(w, JOptionPane.class)`. In `MainFrameTest`, `waitForChooser()` repeats that loop word for word, only with `JFileChooser`. The only real differences are the type and the error text ("no question shown" against "no chooser"). `find` itself is a hand-written recursive walk that sits next to `all`, which already collects the components of a type in container order. So the codebase also has two tree walks that could disagree about which match counts as first.

I'll replace `question()` with a generic `showing(Class<T> type)` in `ChoiceDialogTest`. It keeps the same 100-iteration polling, but it uses `all(w, type)` and casts the first element. When nothing turns up, the failure names the type, so a missing chooser and a missing option pane give distinct messages. I'll also turn `find` into a thin wrapper, `type.cast(all(c, type).get(0))`, so there is one walk. That changes `find`'s behaviour: it used to return null when nothing matched, and now it throws on the empty list. Its remaining callers use it on a pane already known to hold a text field, but other uses probably still need a look. I'm keeping the timing and loop bounds as they are, so the tests' patience doesn't change.

In `MainFrameTest`, `waitForChooser` goes away. The edit test calls `showing(JFileChooser.class)`, and the filter helper and filter test call `showing(JOptionPane.class)`. The other `question()` callers in `ChoiceDialogTest` switch over the same way. The existing title, edit and filter tests rely on first-match order from `all` picking the same pane, field and buttons as before.